Several places read the app settings through `io.realm.n0_2.b0()`, a call whose meaning is unclear. This includes the web-redirect checks in `SizeGuideWebViewClient`. Readers can't tell which Realm the settings come from. I want every settings lookup to read plainly as using the app's default Realm, with exactly the same behaviour as today.

In `onPageStarted`, the client shows the dialog. It then asks `RealmQueries.getAppSettings(io.realm.n0_2.b0())` whether `isWebViewRedirectEnabled` is set, and only then checks for "/account/login" and the other URL patterns. `shouldOverrideUrlLoading` runs the same check before cancelling "/cart/add" requests. The name `n0_2.b0()` says nothing about what it returns. It is probably the default Realm, and every lookup passes its result straight to `RealmQueries`, so I will name that explicitly with `Realm.getDefaultInstance()`. I could wrap this in a new helper on `RealmQueries` instead. I prefer the standard accessor: it keeps the change mechanical and consistent with the other callers, such as `MenuAdapter`, `UrlWebViewClient`, `ActionRunnable` and the checkout screens.

This file uses the fully qualified name, so it needs no import change. In files that import `n0_2`, I swap that import for `Realm`, keeping unrelated imports such as `c1_2` and `x0_2` where they are still used. I still need to confirm that `b0()` really resolves to the same default configuration. If it does not, the settings would silently come from a different store. Tests should pin down that toggling the redirect setting still decides whether the login branch runs and whether "/cart/add" is cancelled.